When the bus arrival reminder add/edit screen opens, its seven day toggles don't reflect the days that are actually selected. This happens both for a new reminder, which has default days, and for an existing reminder being edited. Users can't see which days a reminder repeats on until they tap the toggles. The toggles should show the selected days as soon as the screen opens.

PersonBusAddTip's onCreate runs loadIntentExtras, then bindViews and refreshViews, then binds the listeners. dayFlags already holds the day state at that point: the defaults, which the tests expect to be Sunday through Thursday, or the days loaded for the reminder being edited. Nothing paints the seven toggles from dayFlags at startup, though. That probably happens only when a toggle is clicked. So the screen can show the wrong state.

I'll add a small method that walks dayToggle0 to dayToggle6 in index order. It sets toggle_confirm_content when dayFlags[i] == 1 and toggle_cancel_content otherwise. It runs right after refreshViews, once the views are bound and the extras are loaded. I'm setting every toggle explicitly, including the unset ones, so no stale layout default remains. The bike add screen needs the same fix with its own drawables. Tests should assert "01234" on a new reminder and the saved days (for example "16") when editing.